ZIndexModifier's placement step lives in a class called ZIndexModifier$read. That name says nothing about what the class does and is easy to confuse with the modifier's own `read` method. Rename it to describe its job, which is placing the measured child at its origin, so the layout code is easier to follow.

Right now `ZIndexModifier.read` measures the child with `measurable.write(constraints)`. It then hands `cancelScroll.IconCompatParcelizer` the placeable's sizes and a new `ZIndexModifier$read(placeable, this)` as the placement lambda. That class's doc comment already says it puts the measured child at its origin, but its name echoes the `read` method that creates it. Anyone reading the method can't tell the placement block apart from the measure entry point. Naming it after its behaviour is a pure rename: the fields `placeable` and `modifier`, the `super(1)` call and the return value stay the same.

I'm renaming the class and its constructor, and updating the one call site in `read`. Since this is a nested-class name, anything that refers to it by name, such as reflection or keep rules, probably needs a look too. Nothing at runtime changes, so a test only needs to confirm that layout with a z-index modifier still measures and places the child at the origin as before.